The music player fragment's callbacks use opaque parameter names. The seek bar listener takes `i` and `b`, and the playing-changed handler takes `b`, which actually carries the service's history mode. Readers have to lean on comments to see what each value means. Rename these parameters so they describe their values, with no change in behaviour, so the player code is easier to maintain and review.

Today `onProgressChanged(SeekBar, int i, boolean b)` branches on which bar fired. For `positionBar`, when `b` is true and `playService` is non-null, it calls `seekTo(i)`, refreshes the progress display and stores `seekPosition = i`. For `volumeBar`, when `b` is true, it sets `STREAM_MUSIC` volume to `i` with flag 0. These are the standard SeekBar listener arguments, progress and fromUser, so I'm naming them `progress` and `fromUser`. The comments already explain that only user drags seek, and the new names make that guard read on its own.

The handler's `onPlayingChanged(final boolean b)` is less obvious. Its comment says the flag is the service's history mode (PlayerState.playWhenReady), and it picks the active or inactive shuffle icon. The method name suggests "playing", so I'm calling the parameter `historyMode` to match the comment rather than the method name. Renaming the method would ripple into the superclass and the service, and that is out of scope. The value is still forwarded unchanged to `super.onPlayingChanged`.

This is a pure local rename. The signatures keep the same types and only parameter names change, so overriding still holds and no callers need edits. No test needs to change. Existing behaviour should still hold: user drags seek and update `seekPosition`, programmatic progress does not, and the shuffle icon follows the flag.